On the withdraw bank-card binding screen, a failed bind request only closes the loading dialog and says nothing, so the user can't tell what went wrong. Show a short failure message asking them to retry later. Also, returning from the activity that sends result code 2233 re-initialises the screen, and the card-number input should not end up with its text watcher attached more than once.

Right now the error callback of the bind subscriber only calls cancelLoadingDialog(). The comment there explains that the dialog is closed on error and on completion, while onNext leaves it open. The user gets no feedback when binding fails. The simplest fix is to call alertToast with a Chinese message telling them the bind failed and to try again later, placed right after the dialog closes. That keeps the existing dialog behaviour as it is and uses the helper the activity already has.

In onActivityResult, the 2233 branch takes the extras, calls initData(), and then runs initView() and setView() again. initView() probably adds textWatcher to bankCardNo, so every return stacks another listener and the formatting logic runs several times. Calling bankCardNo.removeTextChangedListener(textWatcher) before initView() avoids touching initView itself. It is harmless if the watcher isn't attached yet. I should check that textWatcher is the same field instance initView registers. A test should confirm that a failed bind shows the toast, and that after repeated 2233 returns typing a card number still gets formatted only once.